The album screen's category filter misbehaves in three ways. Picking the first category still opens a sub-category list, which that entry probably should not have. Backing out of a sub-category list restores the old category but leaves the label pointing at the abandoned pick. And if the album request returns after the view is torn down, the app can crash. The filter should behave consistently and late responses should be harmless.

In the category dialog's onItemClick, createSubCategoryDialog(position) runs for every position, then subCategory is overwritten with categoryNames.get(position) and previousCategoryIndex is saved. Position 0 is probably an "all" entry with nothing beneath it, so I only build the sub dialog when position != 0. The back handler in the sub dialog restores categoryIndex from previousCategoryIndex but never restores subCategory, so the screen keeps the name of a category the user backed out of. The sub dialog is built before the subCategory assignment, so I can capture the old subCategory in a final local, previousSubCategory, when createSubCategoryDialog runs, and restore it in the back handler. That avoids adding another field. The capture has to come before the assignment, and it does because of the call order.

In the album request's onResponse, mRefreshLayout.setRefreshing(false) is called without any check. If the view is gone, mRefreshLayout is probably cleared and this throws. I null-check it before stopping the spinner. I also require it non-null, alongside isAdded(), before filling pictures, because the fragment can be attached while its view is destroyed. A test should check four things: picking position 0 shows no sub dialog, backing out restores both the category and the sub-category, re-picking the same category keeps its earlier sub selection, and a response after view destruction does not crash.